The message listing UN numbers that have no amount should put "and" before the last entry. When the last UN number also appears earlier in the list, the "and" is missing and a comma is used instead. The list should always read naturally, duplicates included.

When building the comma-separated string of unNumbersWithoutAmount, the loop picks the separator by checking whether unNumbersWithoutAmount.indexOf(unNumber) equals unNumbersWithoutAmountSize - 1. indexOf returns the first occurrence, so if the final UN number also appears earlier, its index is never the last one. The " and" separator is then skipped and a plain comma is used. For example, [A, B, A] gives "A,B,A" without the "and". It also rescans the list for every element after the first. The real issue is that the loop is asking about the element's value when it should be asking about its position.

I'll keep a local position counter that starts at 0. I pre-increment it only in the branch that appends a separator, so the first element (the one that initializes the builder) stays at 0 and later ones count 1, 2, and so on. The last element then matches size - 1 no matter what the values are. I'm keeping a counter rather than switching to an indexed loop, so the rest of the loop body stays as it is. Tests should cover a duplicate last entry, two identical entries, distinct entries, and a single entry, which gets no separator at all.